The deferred settings-screen tasks in SettingsTaskLambda are built on cryptically named base types and return an unclear unit value. They should use the standard Kotlin runtime types for no-argument callbacks. Then they read clearly, match the other settings callbacks and coroutines, and work with any code expecting an ordinary Kotlin function.

Right now SettingsTaskLambda extends O6.j_2, implements N6.a_2, and its invoke starts from D6.q_2.a as its unit result. It then switches on action and passes most codes to runAction, but handles code 2 itself. It is unclear what those names stand for. The neighbouring classes in this package, such as ReportLambda, ServiceStartCoroutine and ImportImageCoroutine, are moving to kotlin.jvm.internal.Lambda, Function0, Function2, SuspendLambda and Unit.INSTANCE. Keeping this class on the old names would leave it as the odd one out, and it might not be accepted where a Function0 is expected. Wrapping or aliasing the old types would only hide the problem, so I am switching the supertypes and the unit value directly.

The constructor's super call has to fit Lambda's arity argument, which should be 0 for a no-argument function. That still needs a look. Every branch of invoke must still return the same unit singleton. Other callers that post these tasks may need a check too. A test should confirm three things: invoke returns Unit.INSTANCE for each action, code 2 does not go through runAction, and an instance can be used as a Function0.